The quick-reply screen crashes in two cases. One is when the car-detail response body is not valid JSON for the car detail model. The other is when the "sold" action runs before its popup view exists. Both cases should instead degrade quietly, so users are not thrown out of the app.

Right now, when the response is not the error case, the callback parses it with gson.fromJson(result, CarDetailVO.class). A malformed or mismatched body makes Gson throw JsonSyntaxException, which is unchecked, and nothing catches it. The existing code already handles a null carDetailVO by skipping the view filling, so the simplest fix is to catch JsonSyntaxException around the parse and set carDetailVO to null. The bad body then falls into the path that already exists. I am catching only that exception type, not a broad Exception, so real bugs elsewhere still show up.

The second crash is in doOnasled, which calls setVisibility on chengjiao_popwindow without checking it. That view is probably not bound or assigned yet in some cases, which still needs a look. An early return when it is null avoids the NullPointerException. Tests should cover a garbage JSON response and a call to doOnasled while chengjiao_popwindow is null.